On the order-confirmation screen, the submit button gets out of step with the agreement checkbox. After a user unchecks and re-checks the seller notice, the button can act on stale state. Submitting should always follow the current checkbox state, and the budget should be fresh.

Right now the textView190 click handler only flips agreementRead, changes colours and swaps the check icon. The submit listener is attached in showBudget only when addressId is non-null and agreementRead is true. It checks merchantAmountEnough and productPrice, then calls submitOrder. It never re-reads agreementRead. So after an uncheck, the old listener is still bound and submission still goes through. Re-checking also does nothing to re-run showBudget, so the button is never rebound for the new state.

I'll make the re-check path call presenter.requestBudget with want.productPrice, want.addressId and want.skuId. The response then goes through showBudget, which rebinds tv_submit against fresh budget data. Rebinding on re-check wouldn't be enough on its own, because the listener already set would survive. So inside the listener I'll also test agreementRead first and toast "请阅读卖家须知!" when it is false. I'll update the toggle comment to match. A test should confirm that after an uncheck, tapping submit toasts and does not call submitOrder, and that re-checking triggers requestBudget.